The team-online entry in the profile never shows for team accounts. Asking for the team's member list does nothing, so the entry has no members to count. After a team account syncs, the app should fetch its team members from the server and keep them. The profile can then show the entry with the member count. When offline, the members already stored should stay.

Today `requestTeamMembersList(forced)` in `SyncServiceHelper` has an empty body. The class comment even lists team members among the requests that return at once. Whatever asks for the members after a sync, probably the home's user-type watch once the team plan is stored, gets nothing back. The team-online entry therefore has no data to show. I'll launch a coroutine on `ServiceLocator`'s `ioExecutor`, the same off-UI-thread pattern the email verification request already uses. Inside it I'll call a new `fetchMembers()` on the team members API repository. It returns null when signed out, offline, refused, or on an IOException. Only a non-null array gets handed to the cache's new `saveMembers`, so a failed fetch leaves the stored list alone. The `forced` flag stays unused for now, and I'll fix the class comment.

`saveMembers` both writes the JSON to storage and posts the new list to the LiveData. The post matters because it lets the entry update while the user is already on the screen. The test should run a full sync for a team owner with one member and wait for the team-online entry to become visible with summary "2". Afterwards it should reset the team, the cached members, the plan and the API key so later tests start clean.